ActionFragment, like several other fragments and one test, refers to its resources by bare integer IDs. This affects the layout, the titles, the stage-message string arrays and the stop-action dialog strings. Nobody reading the code can tell which string or layout is meant. Worse, the numbers are generated by the build, so any change to the resources can silently point these calls at the wrong entry or at nothing. The fragment should refer to every resource by its symbolic name, so the code reads clearly and keeps working as resources are added or reordered.

Right now ActionFragment hardcodes integer IDs everywhere. getTitleRes and getTitleResId each switch on getScanType and return a raw number for CPU, JUNK, ENERGY and MEMORY, with 0 as the default. The stage-message loader passes raw numbers to getStringArray. CPU and MEMORY share one array, and JUNK and ENERGY each have their own. The back-press handler builds the stop dialog through DialogHelper.createDialog using three raw string IDs. onCreateView inflates its layout by number. None of these values are tied to the generated R class, so they break as soon as resource numbering shifts.

The fix is to swap each literal for the matching R reference. The two title methods resolve to R.string.home_cpu, home_junk, home_battery and home_memory, and to R.string.cpu_cooling, system_clean, energy_saving and memory_boost. The arrays become R.array.memory_stages, junk_stages and energy_stages. The dialog uses R.string.stop_action_message, continue_action and stop_action. The layout is R.layout.fragment_action. I'm not introducing constants or a lookup table of my own: the R class already is that table, and a second copy would just drift. Control flow stays as it is. The shared CPU/MEMORY array, the default 0 title, and the rule that two dialog callbacks resume and one stops all keep their current behaviour.

The same cleanup has to happen in the other places that hardcode IDs. MainFragment has its BindView targets, dialog style, strings and nav titles. OfferFragment and MemoryCleanFragment have their layouts and strings. DialogHelperTest currently builds the stop dialog with hex literals that should match what ActionFragment passes. Probably further files have the same pattern and need a look too. The BindView fields already carry NonConstantResourceId suppressions, which fit annotation use with R.id.

For tests, DialogHelperTest's stopDialog should use the same R.string names as ActionFragment, so the test covers the real dialog. It should pin down that the continue path and dismissal resume, and that only the stop button stops. Compilation itself checks that every referenced name exists.